FeatureFlagFeatures can only be watched one feature at a time. Callers that need to react whenever any feature flag might change have no single stream for that. The Features contract now requires such an update stream, and this implementation must provide one so it keeps compiling and behaves correctly.

Right now FeatureFlagFeatures builds per-feature observables from the account status stream. It starts with accountStatusProvider.get(), maps each status through isEnabled, and drops repeats with distinctUntilChanged. The Features interface now declares onUpdated(), which returns a kotlinx Flow of FeatureUpdate, so this Java class has to implement it. Other implementers such as FeaturesDelegate and MobilePaymentsSdkAuthenticationHolder now implement Features as an interface instead of extending a class. Their Features-related imports change as well.

Any new account status can flip any flag, and working out which features actually changed would mean diffing every feature. The simplest correct answer is to emit FeatureUpdate.UpdateAll once per status from lazyAccountStatus.get().latest(). I convert that Rx stream with RxConvertKt.asFlow rather than add a coroutine-native source, because the class is Rx-based throughout. The explicit generic on map is needed so the element type is FeatureUpdate and not UpdateAll. A test should check that each status emission produces exactly one UpdateAll.